Callers across the app import GoogleBillingRepository from several different packages and call differently named methods for the same data. UTPUseCases is one of them. Every caller should use a single shared billing repository with consistent method names, so that billing code stays coherent and easy to maintain.

UTPUseCases imports GoogleBillingRepository from payments and calls fetchPurchaseDetails() to read the subscription product and its productDetail. The comment notes that this call runs even when no upgrade is offered. Other callers reach "the" repository through cb, googlebilling, repository, app.billing.data and app.billing.repository, and use names like fetchSubscriptionProducts, loadProducts and observeSubscriptionProducts. The cause is API drift, not a logic bug. I will point UTPUseCases at billing.domain.GoogleBillingRepository and call getActiveSubscriptionDetails(), the same method GetRsoState now uses for its subscriptionProduct check. I could keep thin aliases in each old package, but that would keep the fragmentation alive, so I am rewriting the callers directly.

The return type must still expose subscriptionProduct?.productDetail. I still need to confirm that, along with how it behaves when there is no active purchase, where purchase stays null. Dependency wiring for UTPUseCases probably needs updating too. A test should check that a null subscriptionProduct gives a null purchase, and that the call still happens before the eligibility check.